The repair chat row calls the router and image loader through short, unclear method and constant names that the libraries do not publicly document. This makes the code hard to read and maintain, and it probably does not build against them. It should use the libraries' named calls and keep the current behaviour.

Today the row does two things. When the subtype is "bookrepair", it navigates to "/jalrorix/bookRepair" and passes the book id and repair URL through calls named `.a(...)`. Otherwise it shows the update toast. It also loads `textJson.icon` with `DiskCacheStrategy.b` and two drawable calls, `.a` and `.b`, both set to the default avatar. Those names are unclear and hide intent. I read the string pair calls on the postcard as `withString`, which keeps the keys BOOK_ID and DOWNLOAD_URL. I read `DiskCacheStrategy.b` as `NONE`, matching how the same pattern reads in the picture-text row and the other chat code. The two drawable calls I read as `placeholder` then `error`.

I am renaming rather than swapping in a different loader, because behaviour must not drift. There is still no disk caching for the icon, the same avatar shows while loading and on failure, and the toast path is untouched. The same renaming is needed at other call sites in the project. Some still carry short-named calls and need a look. A test should check the route extras' keys and values, and that the icon request skips the disk cache and uses the default avatar for both placeholder and error.